The main frame decides which edition it runs as (full, control-number search, or minimal) by comparing the current version against the bare numbers 0, 1 and 2. This happens in several places: window setup, the about dialog, the admin password prompt and the CNSearch menu handler. A reader cannot tell which number means which edition without the nearby comments. If the numbering ever changes, each comparison has to be found and fixed by hand. The edition checks should read by name and agree with the version definitions, and every edition should behave exactly as it does today.

Right now `BLFrame` branches on `BLVersion.CURRENT_VERSION` using literal integers. The setup block treats 2 as minimal, 1 as search and 0 as full. It sets the window title with `LIBMIN_VERSION_NUMBER`, `LIBSEARCH_VERSION_NUMBER` or `FULL_VERSION_NUMBER` and hides menu items such as `jMenuItem30` to match. The about handler repeats the same three-way mapping to build its `versionType` string, which defaults to "Unspecified version". `jMenuItem1_actionPerformed` asks for the administration password unless the version is 1. `jMenuItem31_actionPerformed` also uses `!= 1` to choose between its own path and handing off to the database window.

The problem is that the meaning of 0, 1 and 2 lives only in comments. It is also spread across eight separate comparisons. Nothing ties those literals to the `BLVersion` definitions, so a typo or a renumbering would quietly give the wrong edition its title, its menu set, or the password prompt. I want each comparison to use a named constant on `BLVersion`: `FULL_VERSION`, `LIBSEARCH_VERSION` and `LIBMIN_VERSION`. That sits naturally next to the `*_VERSION_NUMBER` strings the code already reads from that class.

I could instead switch on `CURRENT_VERSION`, or turn the edition into an enum. A switch would change how the if/else chains read without removing the literals. An enum would mean changing `BLVersion` and every caller's types, which is more than this cleanup needs. Swapping each literal for a constant keeps the control flow exactly as it is, so the change is easy to check line by line.

The key edge case is that each constant must hold the same value as the literal it replaces: full 0, search 1, minimal 2. If any one differs, the frame silently changes behaviour. I still need to check in `BLVersion` that these constants exist with those values, or define them there. `CURRENT_VERSION` is probably a compile-time constant. If the new names are also `static final` primitives, the comparisons fold the same way they do now. A value outside the three still falls through to no setup branch and to "Unspecified version" in the about dialog, and that behaviour stays. Both `!= 1` checks become `!=` against the search constant, so only the search edition skips the password prompt. The same kind of cleanup is happening in `BLDatabaseFrame`, where the `Font` style argument 0 becomes `java.awt.Font.PLAIN`. It is worth checking other classes for leftover `CURRENT_VERSION` comparisons against bare numbers.

A test should set up each edition and check the results. The window title should match the right edition string, and the menu items hidden in each branch should be hidden. The about dialog's `versionType` should map each value correctly. The password prompt should appear for every edition except search, in both `jMenuItem1_actionPerformed` and `jMenuItem31_actionPerformed`. A direct check that the three `BLVersion` constants equal 0, 1 and 2 would catch any future renumbering that goes out of step with stored configuration or build settings.